Each activity's injection hook casts its generated component to its own screen-specific component type, such as AdsActivityComponent for the full-screen ads activity. That means one interface per screen, even though most screens inject nothing. Every screen should cast to one shared component type instead, so screens stop depending on their own per-screen component interfaces.

Today Hilt_FullScreenAdsActivity's inject step runs once, guarded by the injected flag. It casts generatedComponent() to AdsActivityComponent and keeps the result in a local, but it injects nothing. The comment says so: the component is only created. Other screens follow the same pattern, each with its own interface (GameComponent, IntroComponent, the DictionaryContainer injector), so a single component shape is repeated per screen. I'm switching the cast to a common base type in the unnamed package and dropping the per-screen import. Keeping a separate interface for every screen adds nothing, because none of them exposes members used here.

The once-only flag and the unsafeCast chain stay the same. The cast still fails at runtime if the component does not implement the shared type, so every generated component probably has to implement it. The same edit goes into the game, dictionary, video, intro, host and the shared runner classes. A test should check that a second inject call still does nothing and that the cast succeeds for this activity's component.